In the firmware upgrade screens, the ESC firmware version comes from a state-cache accessor called `getSensorReading`, even though it returns the ESC module's version. The name misleads anyone reading or extending the firmware panels, and it invites wiring the wrong module into a label. The accessor should carry a name that says it returns the ESC version. Every caller should use that name, and what the screens display should not change.

In `StateCache`, `getSensorReading` returns `getVersion(CommandBase.ModuleId.MODULE_ESC.ordinal())`, so it is the ESC firmware version. Nothing about it relates to sensors. Both `FirmwareUpgradeHolder` classes, the one extending `ViewGroupPanel` and the one extending `ToggleablePanel`, call it twice. Once to fill a local named `esc`, and once to build the label titled `x8_fw_esc_name`. The method's name and the use of its result disagree. That is the whole problem.

I'll rename the method to `getEscVersion`, matching the style of `getRcVersion` and `getCvVersion`. The body stays exactly as it is. I prefer a rename to keeping the old name as a forwarding alias, because an alias would keep the misleading name around. Several neighbouring getters also look mismatched with their uses, for example `getAlarmState` feeding `battery`, `getBatteryReading` feeding the no-fly-zone label, and `getMotorState` feeding `camera`. Sorting those out touches more call sites, so I'll leave them for a separate pass and keep this change to ESC.

All four call sites in the two holders need updating. I also still need to search the rest of the project for other users of `getSensorReading`, since any I miss will fail to compile. Behaviour should be identical, because both the label and the `esc` local still read the `MODULE_ESC` entry. A test only needs to confirm that the ESC row still shows the version cached for `MODULE_ESC`, and that the build finds no leftover references to the old name.